Axis labels can drift from their positions and nothing catches it. The existing axis tests check label text only, not where the labels are drawn. Bottom-axis labels should sit centred under the value they mark, below the chart area and never inside it. Left-axis labels should end just left of the axis line and be centred vertically on their value. A misplaced label quietly makes a chart misleading, so this placement should be checked automatically by rendering a chart and looking at where the label pixels actually land.

The axis tests already build charts with chartWith, render them through ChartRenderTest.render at 1080 by 1500, and compare the strings returned by labelValue. Nothing looks at the rendered bitmap, so an alignment or anchoring mistake in label drawing would pass. I want a pixel-level test that ties each label's drawn extent to the position from calcPosValue for the values the axis actually labels, which axisDraw.labelValues gives me.

To find each axis's text in the image, I give the left labels pure red and the bottom labels pure blue through the font colour, and I hide both grids so their lines cannot get in the way. A small helper scans a clipped rectangle of the bitmap for one exact ARGB value and returns the leftmost and rightmost x where it occurs, or null if it finds none. I clamp the window to the bitmap bounds so labels near the edges do not throw. I match exact colours instead of using a tolerance because anti-aliased edges blend into the background. The solid cores of the glyphs should still be the pure colour, which is probably enough to locate each label.

For the bottom axis I take half the pixel gap between the first two label values as the horizontal window on either side of each tick, so that neighbouring labels do not overlap in one search. I look in the 60 rows just below the bottom of the chart rect and require the midpoint of the blue extent to be within 4 pixels of the tick. Before using v[1] I assert that there are at least two labels. I also require that no blue appears anywhere above the bottom of the rect. For the left axis I search columns from 0 to rect.x in rows within 8 pixels of each value. The right end must fall strictly left of rect.x and within 15 pixels of it. Red must also appear in a band a few pixels above the value and in a band a few pixels below it, which shows the text is centred on the value and not hanging from it.

If a label is missing, extent returns null and the test fails on the array access. That is acceptable, because a missing label is a failure anyway. The new imports are assertNotNull, Bitmap and the drawing Color. I should check that axisDraw is reachable from the test package.